The native-ad module is full of bare literals that a reader has to decode. Webview types are written as 100, 200 and 300. Ad types appear as 2. SDK levels appear as 17, 19, 21 and 26. The blank page is the string "about:blank", and a transparent background is set with 0 plus a comment. AdWebView has these, and so do the dialogs and callback classes that handle the same webviews. I want each literal replaced by a named constant so the intent is readable and the values stay consistent across files, with no change in behaviour.

In AdWebView the setup code sets the background with setBackgroundColor(0) and a comment saying 0 is transparent. It checks getWebViewType() == 100 to block network images and skip loading images automatically. It also gates several WebSettings calls on raw SDK numbers: above 17 for the media gesture setting, at least 21 for mixed content, and at least 19 for an empty block. The same numbers recur in AdMyPrizeDialog, AdWebViewClient, WebViewCallBackImpl and H5CallBackImpl. That makes a mismatch easy to introduce and hard to spot.

The framework already has names for most of these, so I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and KITKAT. JELLY_BEAN_MR1 is 17, which keeps the strict comparison at the same boundary. For the webview types I'll use the WEBVIEW_TYPE_ACTIVITY/REWARD/INSERT constants on BaseJsBridgeWebView, since AdWebView inherits them and the callback classes already switch on that type. The blank URL and ad type 2 belong on Ad as BLANK_URL and AD_URL_NEW, so they live beside the data they describe. If those constants don't exist yet on BaseJsBridgeWebView and Ad, I need to add them there. The switch cases need them to be compile-time constants.

Every replacement has to keep its exact value and comparison operator. I'll leave the empty KITKAT block alone. A test should check that the activity webview type still blocks images at setup, and that the other webview types still take the else branch as before.